The front() helper in AppLimitServiceTest adds fake usage stats from the test thread while the limit-check thread may be reading those same stats. This can make the test flaky. Stats should be updated in a way that no check ever sees them half-changed.

Right now front(pkg) calls usm.addUsageStats on the shadow UsageStatsManager straight from the test thread. It then polls with Host.until for up to 30000 ms until LimitWarnManager.instance.usageInfo reports pkg as topApp. LimitWarnManager does its checks on its own handler, and those checks read the same shadow stats. The shadow's storage probably isn't meant for concurrent access. So a read can overlap the write, see a partly updated state, or throw. That gives an intermittent wrong topApp or a crash.

I could add locking around the shadow, but that isn't my code. The simplest fix is to post the add onto LimitWarnManager.instance.handler. Then writes and reads happen one at a time on one thread. The lambda captures lastUsed, and n must be incremented only once and on the test thread. So I compute lastUsed before posting, which keeps the increasing timestamps in order. The existing until() wait still covers the delay until the posted runnable and a later check have run.